The hooks that `BaseListActivity` subclasses override have names tied to one screen. `setupLayoutManager` also wires the back button, and `loadSounds` makes no sense for other lists. The hooks should be renamed to generic lifecycle points so any list activity can use them, with `SoundActivity` behaving as before.

Right now `SoundActivity` overrides `setupLayoutManager`, which also attaches a `ClickHandler` to `R.id.app_header_back` and sets a `MixedLayoutManager` on `recyclerView`. It also overrides `loadSounds`, which builds an `ArrayList<Model>` with one row per catalog entry. Those names describe what this one subclass does, not when the base class calls them. That is probably why they fit badly for other list screens. I am renaming them in `BaseListActivity` to `onViewsReady` and `onSetupComplete`, named for the moment they run. I prefer that to adding more specific hooks, which would keep tying the base class to its subclasses.

The method bodies stay exactly the same, so the sound list and the back button should not change. The base class declarations, and where it calls them, have to be renamed too. Every other subclass that overrides the old names needs a look, because Kotlin's `override` will flag any stale name when it compiles. A test should check that the back button still responds, that the layout manager is set, and that the list shows one row per sound, including an empty catalog giving an empty list.